Our transport callback implementations each name the same parameters differently: taskId/successCode/message in one place, what/code, code/status, type/tag in others. That makes the result-code checks hard to read and easy to misread. Every complete and progress override should use one consistent, descriptive naming.

In SearchLayout's danji listener, complete and progress take (int taskId, int successCode, String message, TransportResult result). Besides result, only the second argument is read, and it is treated as zero on success. Calling it "successCode" suggests a flag when it is really a result code. Other listeners implement the same two callbacks but name that argument status, code or tag, and DialogReport even names progress's second argument "progress". All of these mean the same thing. I'll use which, resultCode and resultMessage everywhere, so each check reads as a comparison on resultCode.

This is a rename only. The parameter types stay the same, so the overrides still match the interface, and the logic stays the same: 0 means success, and in the other listeners -1 means network failure. In SearchLayout the failure case still leaves the previous danji binding in place. I need to rename every use inside each method body, including logs, switch statements and comments, and check the listeners in other files too. The compiler catches any stale identifier. No behavioural test is needed, and the existing result-code branches should behave as before.